The websocket transport can end up with more than one live connection. If a send or reconnect happens while a socket is still opening, another one is started. A late close or failure from an old socket can also mark the transport as disconnected while the current socket is healthy. There should be exactly one connection, and its state should be reported correctly.

Today `openWebSocket` returns the stored `webSocket` only when `isConnected` is true. Between `newWebSocket` and `onOpen`, the flag is still false. So any second call during that window builds a fresh socket and overwrites the reference, and the first one keeps running unowned. In `onClosed` and `onFailure`, `isConnected.set(false)` runs for any socket, while the reference is only cleared when it matches. A stale socket finishing late can therefore flip the flag off under a healthy current connection.

I will make `openWebSocket` reuse any stored socket, whether it is connecting or connected. Both callbacks will touch `isConnected` only when the callback's socket is the current one. That works because the reference is nulled on close or failure of the current socket, so a failed connect still lets the next call open a new one. I am relying on OkHttp eventually failing a socket that hangs while connecting. The failure path still logs, notifies the UI listener and schedules a reconnect for every socket; that deserves a separate look. Tests should check two things. Two opens before `onOpen` create one socket. A stale socket's `onClosed` or `onFailure` leaves `isConnected` and the current reference untouched.